The points-history test only counts check-in rows per tab. It never checks that the income tab shows only gains and the spending tab shows only spendings, so records shown in the wrong tab would go unnoticed. The test should fail when that happens.

Today the loop in UserPagesTest walks every row of the list adapter for each type. It joins the source, the integral count and the first part of the creation time, and counts how many match "签到+5" plus today. It then asserts that count against signs for types below 2, and zero otherwise. Nothing looks at the sign of the amount, so the per-type filtering is not actually checked. The outer loop probably uses type 0 for all records, 1 for income (收入记录) and 2 for spending (支出记录). I infer that from the +/- mapping I want and from the zero expectation for type 2.

I'll read tv_integralCount once into a local, reuse it in the concatenation, and assert that its first character is '+' when type is 1 and '-' when type is 2. Type 0 is exempt. This assumes the amount text always carries an explicit sign and is never empty, which may need a quick check.